The group manager screen, where users create brochure groups and move brochures between them, still names its dialog, its Rx subscription container and several shared helpers through short, unclear identifiers. Sibling screens are moving to the real dialog-library and RxJava types and to the app's shared observer, API-exception and utility packages. This screen should follow. That keeps the code readable and consistent, and lets it build against the same shared modules. What users see must not change: the "新建分组" dialog, its blank-name check, group loading and group moves.

Right now this activity holds its subscriptions in a `b_2` and adds each one with `.b(...)`. That happens in `updateViews`, `moveGroup` and `addGroupByName`. The new-group dialog is a `g_2` built through `g_2.e_2`, with single-letter-style calls such as `j1`, `b0`, `q1`, `X0`, `R0`, `i`, `W`, `Q0` and `d1`. The confirm handler reads the typed text through `dialog.n()`. The annotation is `o0`, the button enum is `c_2`, the emptiness check is `CommonUtils.isNotEmpty`, and `BaseObserver` and `ApiException` come from `app.core.common.http`. None of these names says what it does. The sibling screens are being pointed at the shared `app.observer`, `app.network.exception` and `app.core.sdk.util.AppUtils` packages, so this file would otherwise be the odd one out.

I want a one-to-one renaming, not a redesign. The dialog builder chain lines up with the Material Dialogs builder: `j1` sets the title, `b0` the input type, `q1` the widget color, `X0` and `R0` the positive text and color, `i` the button selector, `W` the input with its hint and callback, `Q0` the positive handler, and `d1` shows the dialog. `n()` is the input edit text. I could swap the dialog for a plain AlertDialog with an EditText. That would change the look and drift away from how `MyBooKGroupFrag` and `BandLookMessageAct` build their dialogs, which use the same builder style. So I keep every argument exactly as it is: the title "新建分组", input type 1, `Color.BLUE`, "确定", white positive color, `custom_btn_selector`, and the hint "请输入分组名称" with an empty prefill.

Several behaviours must carry through untouched. An empty response from `getBrochureGroups` leaves `groups` as it was, so the size comparison above it still uses the last non-empty count. That only holds if `AppUtils.isNotEmpty` treats null and empty lists the same way `CommonUtils.isNotEmpty` did, and I need to confirm that. A blank or whitespace-only name shows the toast and returns early. The trimmed text goes to `addGroupByName` under the key "Name". The dialog is built once, and later taps on `tv_add_group` toggle it between dismiss and show. The empty input callback has to stay, because the builder's input call requires one. Inside the positive handler the parameter named `dialog` shadows the field, just as it does today, so the handler keeps reading the dialog that was clicked.

The new `BaseObserver` needs a look too. I must check that it offers the same two constructors used here, `(this, isRefresh)` and `(this)`, and the same `onNext` and `onError` hooks, or the anonymous subclasses won't compile. `ApiException` in its new package should expose what the error handlers read. Because the container type changes, every other use of `disposables` in this file also has to move to `CompositeDisposable` method names. Teardown in particular probably calls a short-named dispose or clear method, and I still need to check that.

Outside this file, `MyBooKGroupFrag`, `BandLookMessageAct` and the agent screens get the same treatment. That includes `RxTextView` bindings, `Consumer` in place of `g.a.x0.g_2`, and `TimePickerView` fields. Any leftover imports of `CommonUtils`, `ListUtils` or the old observer packages elsewhere should be searched for, so that nothing half-migrated remains.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test should pin four things. Confirming with whitespace-only input shows the toast and sends no request. Confirming " abc " sends "abc" under "Name". A second tap on the add button dismisses the dialog that is already showing and does not build a new one. An empty group list leaves the previously loaded groups in place.